The side drawer in the main screen has no way to get to the list of orders. Drivers can open notifications, settings and the rate-app page from it, but they cannot open orders. They want an orders entry in the drawer that swaps the order list into the main area of the screen. The entry should use the label the server provides for "Order". When no such label has been stored, the entry should not appear, so the drawer never shows an empty or placeholder item.

Right now `updateTitleAndDrawer` clears the navigation menu and rebuilds it by adding notifications, settings and rate app. Each label comes from `CommonUtility.getLabel` with a constant and a screen key. `onNavigationItemSelected` closes the drawer and starts a separate activity for settings or notifications. No item reaches orders, so that is a gap in features, not a bug in the current branches.

The label for orders is stored in `DataManager` under the key "Order", so I read it from there and not through `getLabel`. If `readString("Order")` returns null, I skip the item, because a menu entry titled null would look broken. I put the item first so orders sits at the top. I read the value twice, and a local variable would be tidier. Neither read should change between the two calls. When the item is picked, I do not start a new activity. I replace `R.id.main_container` with a new `OrderListFragment`, which matches how the main screen already hosts fragments such as `PlanningProgressFragment`. I call plain `commit()` with no back stack entry. Pressing back then leaves the activity instead of returning to the earlier fragment, and that behaviour probably needs confirming.

Beyond this file, `R.id.nav_orders` must exist as an id resource, and `OrderListFragment` needs writing. I also need to check that `main_container` is the right container id in this layout. A test should show three things: the entry is missing when "Order" is unset, it is present with the stored label when set, and picking it puts `OrderListFragment` in the container.